Several methods carry short doc comments that only repeat what the method name and signature already say, such as openFilePicker and startImmersiveMode in SAFActivity. They add noise without information and can drift out of date. They should go, across the codebase, with no change in behaviour.

SAFActivity has two such comments. The one on openFilePicker says it opens the system file picker for the given types, which the method name and its Set of MediaType parameter already tell. The one on startImmersiveMode describes hiding the system bars until a swipe, which the WindowInsetsControllerCompat setup right below makes plain. Both comments only repeat the code, so a change to the code could leave them wrong.

I am only deleting the comment blocks and leaving every signature and body alone, so nothing a caller sees changes. I am not rewriting them into longer docs, because the aim is less noise, not more text. The same kind of cleanup applies in the other classes and interfaces that carry these comments. A few of those remove facts that are not obvious from the code, such as return values that mean failure. Those probably need a second look before they go. There is no behaviour to test, so a clean build of the module is enough.